After a place is deleted, the screen's success callback runs again every time the screen recomposes while it stays in the finished state. That can repeat follow-up work such as navigation. The callback should run once each time deletion completes.

Right now `PlaceDeletionScreen` calls `onPlaceDeletedSuccess()` directly in the composition branch for the finished state. The existing comment says the view model uses `DeleteFailed` while deletion runs and `DeleteInProgress` once it is done. That naming is confusing, but I am keeping the branch mapping as it is. Because the call is a side effect in the composable body, any recomposition repeats it while the state holds. I will move it into a `LaunchedEffect` keyed on `state`. Then it fires when the state first enters that branch and does not fire again on plain recomposition. A flag in the view model or a one-shot event stream would also work, but that means touching other files for a small screen-local fix.

Edge cases come from the key. If the view model emits a new, unequal `DeleteInProgress` instance, the effect runs again. That is probably acceptable, since it would mean another completion. The callback now runs in a coroutine just after composition rather than during it. The effect also keeps the lambda it captured at launch. If callers pass a changing lambda, I should check whether `rememberUpdatedState` is needed. A Compose UI test should force several recompositions in the finished state and assert that the callback ran exactly once.